The mini-helper screens and pickers (DateColumn, MiniHelperColumn) refer to the selection holder's bound view and its first and second selected indices by their own names. The holder only answers to its own names, so those callers don't compile against it. Make the holder work under the names those callers use.

SelectionHolder keeps a TextView plus two selection states. It exposes them through setView/getView, getPrimary/setPrimary and getSecondary/setSecondary, and it has a reset that zeroes both states but keeps the view. The new DateColumn extends MiniHelperColumn and is described as a SelectionHolder under the mini-helper's names, which ChoicePersonActivity hands to the picker dialog. Those callers expect bindTextView/bindView, getTextView/getTargetView, get/setFirstIndex, setSelected, and get/setSecondIndex. I'm adding thin one-line delegates rather than renaming, because existing callers of the current names keep working and there is only one place that actually holds the state.

Each alias only forwards to an existing accessor, so behaviour cannot drift. setSelected writes the primary index, the same as setFirstIndex. I still need to check that MiniHelperColumn really extends SelectionHolder. A test should set a view and indices through the aliases, read them back through the original getters, and confirm that reset still zeroes both states while keeping the view.